Many activities and dialog helpers still cast every view lookup by hand, for example `(TextView) findViewById(...)`, even though the target type is already known from the variable being assigned. The casts are noisy, repeat the declared type, and produce redundant-cast lint warnings. The view lookups across the app, including LockTimeActivity, should read cleanly without these casts and behave exactly as before.

In LockTimeActivity, `onCreate` casts the title bar, list view and empty-state text to `TitleBarView`, `ListView` and `TextView`. The adapter's `getView` also casts the time label, the switch and the delete label that it finds on the inflated item view. Since `findViewById` is generic on the SDK this project probably compiles against, it infers its return type from the assignment target, so every one of these casts is redundant. I will remove them and leave the fields, locals, IDs and all later logic unchanged. I am not switching to view binding or a holder pattern. That would be a larger change, and this is meant to be a mechanical cleanup.

The one thing to watch is whether the target type is still known: assignments and typed local declarations are fine. `final Switch idSwitch` keeps its declared type, so inference still works there. The same sweep also covers the other activities and EditDialogUtil. There is no behaviour to test beyond the project still compiling and these screens inflating without a ClassCastException, as they did before.